The composable that turns a HelpItem into its display title calls the composer through the unclear short names r and o. This makes it hard to check that every group is opened and closed in pairs. The call sites should use the descriptive composer group method names, matching the rest of the codebase, and behaviour should stay exactly the same.

Right now invoke opens an outer group with key 1397003656 via composer.r and closes it with composer.o. In between, the PHONE branch opens and immediately closes its own group with key -97091574 and then falls back to an empty string when the title is null. The WHATSAPP branch opens a group with key -1804245235, resolves Strings.whatsappLabel through StringResources.resolve inside that group, and then closes it. The problem is only the naming: r and o say nothing about pairing. The composer interface now exposes startReplaceGroup and endReplaceGroup, and other call sites such as MiscHelper.throwNoWhenBranch are moving to them.

I am renaming the calls one for one. I keep every group key, the order of calls, and which branch they sit in. The only change to the default branch is that the helper it calls now uses the new names internally. The resolve call has to stay between the start and end of the WHATSAPP group. Other files that use r, o, C and n probably need the same renaming. A test should check that both PHONE and WHATSAPP still return the same titles. It should also check that a PHONE item with a null title still gives an empty string.